HttpRunner decides whether a response succeeded, and which stream to read the body from, by comparing the status code against bare numbers (200 and 400). The checks should use the named HTTP status constants instead, so a reader sees the intent immediately. Behaviour must stay exactly as it is.

Right now run() reads the response code and picks getInputStream when the code is below 400, otherwise getErrorStream. Afterwards it calls onSuccess only when the code equals 200 and routes everything else to onFailed with the body as a string. Both thresholds are literal integers. They are correct, but a reader has to know the HTTP codes to see that 400 is the boundary for client errors and 200 is plain OK. HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_OK (200), and the class is presumably imported already, since connection is one. Using those constants keeps the values identical and makes the intent obvious.

I am deliberately not broadening success to the whole 2xx range or changing the stream choice. That would change behaviour for codes like 201 or 204, and this is meant to be a pure readability cleanup. The IOException path that reports -1 is untouched. Existing tests should still pass: 200 succeeds, 399 reads the input stream, 400 and above read the error stream.